The set of features that SDK-version checks accept is currently built from a locally maintained allowlist. That list can drift from what the installed WebView actually supports. Feature availability should reflect the features the WebView implementation itself reports, so that callers get accurate answers.

Right now SdkFeature2 has a lazily built holder whose `allowed` HashSet is filled from `FeatureNames.Holder.INSTANCE.getAllowlist()`. Per the holder's comment, the set is built on first access, at the first isAllowed call. Because that list is maintained on our side, it can name features the running WebView doesn't provide, or leave out ones it does. The authoritative source is the WebView glue layer, and `WebViewGlueCommunicator.getFactory().getWebViewFeatures()` reports exactly what the loaded implementation supports. I'll seed the set from that and keep the lazy holder.

Keeping the holder matters because calling the factory probably loads the WebView provider, and that should not happen at class-init time. One edge case still needs a look: the factory may not return a usable array on devices where the glue layer is missing, and that affects isAllowed. FeatureNames' allowlist may then be unused and could be cleaned up elsewhere. A test should check that isAllowed agrees with the factory's reported features for a feature that is present and for one that is absent.